Calls that look up services through the Sling script helper still cast the result to the service type, even though the lookup already returns that type. The casts are noise and hide the real types. They should go, with no change in behaviour, across these JSP-backed classes.

In this class, getViewConfigResource fetches a ConfigurationResourceResolver from the SlingScriptHelper, and the admin check further down fetches an AuthorizationService from `sling`. Both wrap getService in an explicit cast to the class they pass in. getService is probably generic over the class argument, so it already returns that type. That would make the cast redundant. Being redundant, it is clutter, and it would hide a mismatch if someone later changed the class literal but not the cast. I would rather drop the cast than change the declared types to a wider interface. The class literal already states the intended type. The same pattern runs through the sibling asset and content fragment classes, so they change with it.

Nothing about behaviour moves. The null checks on configurationResourceResolver and authorizationService stay as they are. Any places that dereference a service without a null check, such as Features in other classes, keep doing so. The session null guard around hasAdministrativeAccess also stays. There is nothing new for a test to pin down beyond a clean compile. The existing view-config lookup and admin detection should work as before.